After a share is opened from the folder list, opening the settings dialog and picking a different entry in its spinner, then closing the dialog with the negative button, leaves the grid pointing at the wrong share. Clicking a folder in the grid (for example "Movies") then lists that path on the share last picked in settings, not on the share the user had opened, and playing a file can hit the wrong share too. Browsing and playback should keep using the share the user opened, whatever was picked in settings.

Today `SMBMainFragmentActivity.listFolder` and `playFile` both start by reading `MediaUtils.getSmbData().shareF`, a share object held in shared SMB data. Opening an entry from `folderList` runs `MediaUtils.testSmbConnection` and, on success, calls `listFolder("")`. The activity relies on that connection having left `shareF` pointing at the share it wants.

The settings dialog also lists the share folders of whichever entry its spinner has selected, so it has to connect too. I expect that path goes through the same shared data and overwrites `shareF`, though I still need to confirm where the write happens. Either way, the grid's notion of "the open share" lives in a global that other screens change. Cancelling the dialog does not undo that, so the next `listFolder` or `playFile` quietly switches shares.

I could restore `shareF` when the dialog closes, or reconnect the open entry before each listing. Both treat the symptom and would break again as soon as some other code writes `shareF`. The callback of `testSmbConnection` already hands back the share it connected to. So the activity should keep its own public `DiskShare share` field, set from that callback in the connected branch just before `listFolder("")`. Then `listFolder` and `playFile` use that field and stop consulting `MediaUtils`.

The field is written on the IO dispatcher inside the callback, and then `listFolder` launches its own coroutine, so the new value is in place before that coroutine reads it. Both methods now read the field when their coroutine runs, not capture it up front, which is fine since only opening an entry changes it. Before any entry is opened the field is null, but `listFolder` is only reached after a successful connection. `playFile` is only reached from grid items that a listing produced, probably the only route. I should check for any other callers of `listFolder` or `playFile`, and any other readers of `shareF` in this activity that want the same treatment.

The test needs a second share, so the samba setup gains a "docs" share with a "Photos" folder beside the existing "share" with "Movies". The new test starts on "Home" and adds a "Docs" entry for "docs" to `dataSmbAddMap`. It opens the first folder-list entry and waits for two grid items. It then opens settings, waits for the share-folder `ListView` to show "Movies", selects spinner position 1, and waits for it to show "Photos", which proves the dialog really connected to the other share. After cancelling and clicking "Movies" in the grid, the listing must be exactly "b.mkv". Before the fix it would come from "docs", where no "Movies" folder exists.